The tour plan submit presenter talks to the server through Retrofit, but it does so via single-letter names: the type `u`, `retrofit.b(...)`, the call type `d`, `call.G(...)`, the response type `t` and `response.a()`. Nobody can tell what this code does without looking up each letter, and it is out of step with presenters that read plainly. I want it expressed in Retrofit's real, readable API, with the same behaviour.

Right now `submit` builds a Retrofit instance with `ApiClient.createRetrofit(context)` and holds it as `u`. It gets `TourPlanApi` through `b(...)`, stores the result of `manageTourPlan(tourPlan)` as `d<BaseSuccessResponse>` and starts it with `G(...)`. In the callback, the response arrives as `t<BaseSuccessResponse>` and its body comes from `a()`. These names carry no meaning. They map onto Retrofit's own types: `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body`. I will import those from `retrofit2` and use them directly. I will not add a local wrapper or aliases; the goal is for the code to read as standard Retrofit. The other presenters, such as the approve presenters, the doctor visit plan task and `ApproveDoctor`, get the same rename.

Behaviour must not move at all. A null plan still becomes an empty `TourPlanDTO`, so a request always goes out. `showProgressDialog` and `setErrorMessage(call)` still run before the call is queued. Both callbacks still hide the dialog first, and `handleResponse` still gets the body, which may be null. `setErrorMessage` and `ApiCallback.onSuccess` need to accept the `retrofit2` types, which I still need to check. A test should confirm that submitting with a null plan still sends a request, and that a success response's body reaches `handleResponse` unchanged.